Each placed widget keeps its own small values, such as a counter's count or a fan's speed level, in a per-widget key-value file. We want these values kept in the widget SDK's own database, so that a widget's values live with the rest of its records and are dropped with its row when the widget is deleted. The home-screen tests should also stop relying on test-only widgets. They should drive real widgets: the counter for render, tap and refresh, and the quadrant to-do widget for the core service's minute tick. They should also prove a counter keeps its count across an app restart.

Right now the home-screen tests register throwaway widgets with AppWidgetCenter.register: a CounterTestWidget under 90001 and a ListTestWidget under 90002. They read the count back through SDKWidgetMMKVUtils.store(serialId). The counter test checks a "taps/ticks" string such as "0/0" or "1/1" in wgt_id_tv and the style text in tip_tv. The delete test asserts that the MMKV store's "count" is 0 after delete. That checks the per-widget data only through the MMKV helper, and the widgets under test are not ones any user places.

The need is to move per-widget stores off MMKV and into a Room database of the SDK, "widget_sdk.db", with its widget_preference table reached through preferenceDao. WidgetCallback becomes the ResourceStore and keeps values as strings, so a boolean default goes through the same text form and is parsed back. I could keep one MMKV file per serial id and just tidy the cleanup. But then a widget's values would still sit apart from its other records, and every delete path would have to remember a second store. One database keyed by serial id and key keeps that in one place. WidgetDatabase holds a static INSTANCE built with allowMainThreadQueries. I'm leaving it non-final so a test can close it and build a fresh one against the same file name.

That reopening is the core of the new counter test. A helper closes INSTANCE and rebuilds it the way the app's next start would. After a tap the count reads "1" in count_num_tv. After the reopen and WidgetNotifier.notifyAllWidgets it must still read "1", which shows the value came from disk and not from memory. There is an edge case at the start of the test: an earlier test in the same run may already have opened the database. So the test reopens first, so that it works on its own files. The counter is the real widget type 29, with text_content shown in title_tv, and taps go to title_tv.

With the test counter gone, the ticking check needs a real widget whose tick does something visible. The quadrant to-do widget (101) with quadrant_auto_del set to 1 fits. I insert a TodoItem with status 1 and a completeTime two days back into WidgetTodoDatabase. The test asserts the item is still there right after the service's startCommand, and gone after idling the main looper for WidgetCoreService.TICK_MILLIS. That separates "the service started" from "the tick ran".

The delete test now asks preferenceDao().query(serialId, "count") for null after center.getDataStore().delete. That pins down that deleting a widget clears its row, not merely a default of zero. The list-rows test goes away with ListTestWidget, so the list service and item-click path lose their coverage here. I will probably want to find a real list widget for that later. The RemoteViewsService, WidgetRenderParams and SDKWidgetMMKVUtils imports drop from this file.

Other tests move the same way. DarkSettingTest uses widget 29, reads title_tv, and expects the design_counter string where it used to expect an empty tip. WidgetDesignActivityTest opens widget 1, checks the font tab by its resource title, and uses CommBgAlphaFeature for the non-VIP refusal. InterestingWidgetsTest reads the fan's speed through SDKWidget.getStore(). I still need to check every remaining caller of SDKWidgetMMKVUtils across widgets and delete paths, so that nothing keeps writing to the old store.